Every screen has its own hard-coded endpoint URL string, and even the hosts differ from screen to screen. Pointing the app at a different backend means hunting through every activity and adapter. The language list request should take its URL from one shared, central place like the other calls.

Right now web_API_Language in LanguageActivity builds a Volley POST StringRequest against a literal URL ending in language_display.php. The other screens do the same with their own literals, and the host part is not even consistent across them. That is why switching servers is error-prone. The fix for this file is to replace the literal with a field on the shared GlobalFiles class in AppUtils, here url_language_display, and to add the import. Keeping the string inline with a per-file constant would still scatter the host, so I want every call site to use the central class.

Nothing else in the request changes. The method, the listener, and the response logging through AlertUtils stay as they are. I still need to confirm that GlobalFiles really defines url_language_display and that it points at the intended language_display endpoint. A quick check should pin the request URL to that constant.